In MovieSearchLocationCallback, the location-failure branches report errors to the status callback using a bare literal 3 as the status code. That number's meaning is unclear to readers and could silently drift from the real error status. Error reporting should use the callback's named error status instead.

Three failure branches in the location callback each build a result array holding 0 and an ErrorResult wrapping an NBException. Case 2 uses code 1001, case 3 uses 1012, and case 5 uses 1002. Each then calls callback.handleStatus with handler.requestCode, the literal 3, and that array. The 3 is meant as the error status, but nothing in this class says so. If the status values in StatusCallback ever change, these calls would send the wrong status and the compiler would not catch it.

I'll swap each literal for StatusCallback.STATUS_ERROR. I'm assuming that constant exists and equals 3, which still needs a check so behaviour stays the same. I won't touch the NBException codes or the result array layout. Other places that pass raw status numbers to handleStatus probably deserve the same cleanup, but they can be handled separately. A test should fire each failing case and assert that handleStatus receives STATUS_ERROR and the expected exception code.